Replacing the IP for a country reports its result through a single callback stored on the authorization object. That callback is shared with other operations. A caller that only wants to replace an IP has to register it up front, and the outcome can reach whatever callback happens to be stored at that moment. Each replace request should report its success or failure to the caller that made that request.

Today replaceIp(auth, countryCode) sends the request with the auth cookie and the fixed "set", "snat", "0.0.0.0/0" parameters. It reports every outcome through the field authorizeCallback. A non-200 code goes to onFailedReplace as the numeric text. A readable body goes to onSuccessReplaceIp. An IOException while reading, or a transport failure, goes to onFailedReplace with the message. Because the field is shared, the result of an asynchronous replace goes to whichever listener is in the field when the response arrives, not to the caller that started the request. If the field is probably unset, the response would fail.

I will add an InnerAuthorizeCallback parameter to replaceIp and route all four outcomes to it. Status handling and message text stay the same. Changing the whole class to per-call callbacks is broader than this need, so other operations keep using the field for now. The class comment should stop saying that every outcome goes through authorizeCallback. The ApiInnerAuthorize interface signature has to change to match, and every caller of replaceIp needs updating, which still needs a look. A test should check that a non-200 response, a successful body, a read error and a network failure each reach the callback passed to that call. It should also check that a second, different callback passed to a concurrent call does not receive the first call's result.